The state-machine helper that builds event and state matchers uses an inconsistent name. Under `StateMachine.Matcher2` it is written `ClassKeys.of(...)`, and elsewhere it is `StateMachine.ClassKeys.any(...)`. "ClassKeys" does not say that it matches incoming events or states by class, and the two factory names differ between the two flavours. This makes bindings such as the gift panel's select-state handlers harder to read and trace. Callers should use `Matcher.any(...)` in both places, and every binding should keep firing on exactly the same events as today.

In `SelectBindingsC`, each `scope.on` registration takes a matcher built with `StateMachine.Matcher2.ClassKeys.of` over one event class: `HideDialogEvent`, `ResetDialogEvent`, `SendGiftEvent`, `ComboFinishEvent` and `SelectGiftEvent`. Each is paired with a lambda over `cur` and `evt`. The sibling bindings in `SelectBindingsA` and `SelectBindingsB`, and the quick-comment presenter, build theirs the same way. The presenter uses the other spelling, `StateMachine.ClassKeys.any`. The need is naming rather than behaviour. "ClassKeys" reads like a lookup key, not a predicate, and `of` and `any` are two words for the same idea. Someone tracing which handler serves an event has to learn both spellings.

I'm renaming to `Matcher` and settling on `any` as the factory in both places, not keeping `of` for the `Matcher2` flavour. With a single class argument, "any" still reads correctly, and it leaves room for listing several classes later. None of the handler lambdas, their comments, or the event classes they bind change. Only the matcher expression does. The rename also reaches imports, such as the one in the `pageselect.rules` package. Probably the `StateMachine` utility itself needs the type and factory renamed, and every remaining caller needs a look so nothing still refers to `ClassKeys`.

A test should confirm that behaviour is unchanged. In this combo state, `SendGiftEvent` still adds the event's count to the current combo: a combo of 3 plus an event count of 2 gives 5. `ComboFinishEvent` still returns to the combo's gift with the panel open, and `SelectGiftEvent` still abandons the combo. An event with no binding here, for example `TriggerGroupEvent`, should still produce no transition. Whether subclasses of a listed event class match should be checked against the previous matcher and kept the same.